The cut-audio export screen starts its export through a project-local dispatcher holder (`dispatch.DispatchersIO`) rather than the standard kotlinx.coroutines IO dispatcher. The same cleanup is under way in other export and search screens. This one should follow suit so the code depends on the real coroutines library and compiles against it.

Right now `ExportCutAudioActivity` imports `dispatch.DispatchersIO` and passes `DispatchersIO.io` to `AppUtils.launchCoroutineIn`. That call starts `ExportCutAudioExportContinuation` in the view model's scope, obtained through `DimensionUtils.viewModelScope`. The field naming is not even consistent across the project: here it is `io`, elsewhere `IO` or `dispatcher`. That is one more reason to drop the wrapper and use the library's dispatcher directly. From Java, Kotlin's `Dispatchers.IO` is reached as `Dispatchers.getIO()`, so that is the call I use, along with importing `kotlinx.coroutines.Dispatchers`.

Nothing else in the launch changes. The scope, the continuation, the flag argument 2 and the `ErrorFileDialog` branch all stay as they are. Sibling files, such as the button click listener, the edit-video export activity and the search view model, are getting the same swap. Once nothing references `dispatch.DispatchersIO`, that class can probably go, but I still need to check the remaining callers. A test should confirm the export coroutine still starts off the main thread and updates the view model when it finishes.